On the add/edit education screen, tapping the submit button repeatedly sends the same record more than once, creating duplicates. The upload also runs on a background thread that later closes the screen. If the user leaves early, the app can crash when that thread tries to report the result. Submission should happen once per tap and stay stable.

The click handler first checks that every field is filled and that bitmaps does not hold exactly one entry. It then builds a Runnable for either the new-record path (isEdit "0") or the edit path. That worker calls ReleaseManager to send the files and params, then calls getActivity().setResult(101) and getActivity().finish() from the worker thread. Nothing stops a second tap while the first upload is still running, so each tap starts another worker and another upload. I'll disable btn_myeducation_submit as soon as validation passes. Doing it there means an incomplete form still shows the toast and leaves the button usable.

getActivity() returns null once the fragment is detached, and that is likely by the time a slow upload finishes. So the worker should use an activity reference captured before the thread starts, not call getActivity() late. I still need to check that an `activity` field exists and where it is assigned, probably in onAttach or onCreateView. In the edit branch the bitmap-empty case only logs and never finishes. The button would then stay disabled, so that case needs a look. A test should tap submit twice quickly and assert one upload. It should also leave the screen mid-upload and confirm nothing crashes.